The table column sizing code and its cell record are very hard to follow because the names say the opposite of what they hold. The arrays called heights and widths are really the minimum and maximum column widths. The cell's maxHeight() returns a minimum width. Its width field holds the laid-out height, its height field holds the background colour, and originY holds alignment flags. Comments have to explain the mismatch. I want the names to match their meaning so the layout logic can be read and maintained safely, with table rendering exactly the same as now.

TableLayout sizes columns in two passes over the rows. First, single-span cells set per-column values from item.maxHeight() and item.maxWidth(). Then spanning cells spread whatever the known columns do not cover across the unsized ones, or onto the last column of the span. Later, the first array is used as each column's floor (tmp[k] starts from it, and the rebalancing step never shrinks a column below it). The second array caps how much of the remaining width a column gets. So heights is really minWidths and widths is really maxWidths. ItemMetrics.maxHeight() takes the largest getMinSize() or getMaxItemWidth() over the items, which is a minimum width. The comment there already says TableLayout reads it that way.

The same confusion runs through the cell record. The constructor stores the span in span and the alignment bits in originY. The last argument goes into height, and TableLayout passes that to setBackgroundColor, so it is really a colour. After a cell is laid out, its frame height is written into item.width, and the row alignment code reads it back from there. A comment has to warn about this. In the loop over a cell's items, the local variable foo says nothing.

This is only a rename. I rename heights and widths to minWidths and maxWidths throughout, and emptySpaceHeight and emptySpaceWidth to emptyMinWidth and emptyMaxWidth. maxHeight() becomes minWidth(). In ItemMetrics, originY becomes flags, the colour goes into a new backgroundColor field, and height is freed to hold the laid-out height, so width is dropped. The constructor parameters take matching names (items, span, flags, backgroundColor). I keep their order, so existing callers still compile and pass the same values. I could add comments beside the old names instead, but the code already tries that, and it still misleads anyone reading a single line. getAnchor() keeps its bit tests, now against flags, and I update its comment to match.

I do not want to change behaviour along the way. The spanning pass counts a column as known when its minimum is above zero, but fills only columns still below zero. The -1 sentinel, the default of 1 for unsized columns, the cellSpacing weight math, and the spacer logic for anchors 1, 3 and the centred case all stay exactly as they are. Only identifiers change. The alignment flag read from bits 1 and 2 also keeps the same mapping, now through item.flags.

Other code that touches ItemMetrics needs a look. Anything that calls maxHeight() or reads originY, width or height must be updated, and any reader of height that expected the colour would now silently get a layout height. Since the constructor argument order is unchanged, call sites that build cells should need no edit, but I will search for the old field names across the project to be sure.

A test should pin down the fact that output is the same. For tables with single-span and spanning cells, fixed-weight and free columns, and each anchor value, the column widths, cell frame heights, background colours and top and bottom spacers should match what the current code produces, both on first layout and on the relayout path that resets spacers and measures height again.